The booking helpers still take the old AppContextProvider2 type in every signature. The screens, trackers, dialogs and layouts that call them are moving to a single shared app-context type, so the helpers no longer fit their callers. The helpers should accept that same context type and keep their behaviour exactly as it is: spinner filling, booking creation, profile sync, the advice and agreement checks, traveler loading, ticket retrieval and registration, image cleanup, card scanning and cloud ticket creation. Without this, every call site needs casts or adapters to reach the booking code.

Every public static helper in BookingUtils that takes an AppContextProvider2 uses it in only a few ways. Some call app.getContext() to build spinners, dialogs, a CountryList or an Intent. Others pass it straight on to RecordStoreCache.open, new TicketProfileStore(app) or ConnectionParser.connectionToJson. Several helpers also forward it to other helpers in the same class: fillCreditCardExpirySpinners calls fillDateSpinners, and getTravelers calls loadTravelers. So the parameter is a thin handle to Android context and app storage. None of the logic here depends on which concrete type it is.

The pressure comes from the callers. BookingTracker.openBooking, createBookingScreen and isOnlinePaymentAvailable, BookingOptionsScreen's constructor and populateMenu, StopoverLayout, DialogBuilderTask and ShortcutCreator are all switching their context parameter to TalnolorContext. Those callers hand their context to these booking helpers. If the helpers keep AppContextProvider2, the calls compile only if the new type is a subtype of the old one, and I don't want to rely on that. The point is to move to one type, not to keep two in a hierarchy.

I considered two alternatives. One is to add overloads that take the new type and delegate. The other is to keep the old parameter and cast or wrap at each call site. Overloads would double the public surface of a class that is already long, and the two sets would drift apart. Casts and wrappers spread the problem across every caller. Changing the parameter type in place is the smallest change. It keeps each method body identical, so the documented behaviour stays as it is.

The type change must not touch logic. Some behaviour should stay as it is, per the existing docs. fillDateSpinners skips any resource id of 0 or less, and days always run 01 to 31. needsBookingAdvice is always true when departure is at least 30 minutes away, and otherwise depends on the skip flag in the "firststart" store. needsCrmAgreement stays true until "HvvCRMDataAgreement" is stored. deleteTicketImages keeps deleting numbered pngs until deleteFile reports a missing file. loadTravelers still lets a NumberFormatException reach the caller. I still need to check that the things the helpers pass the context into accept the new type. That means RecordStoreCache.open, the TicketProfileStore constructor, ConnectionParser.connectionToJson, and whatever retrieveTickets, registerHvvTickets, registerHvvBookings and startCardScan call internally. If any of them still declares AppContextProvider2, this file won't compile until they change too.

Beyond this class, every other implementer or user of AppContextProvider2 probably needs the same treatment in the same change. That includes BookingTracker's methods that are not shown here, fragments that override populateMenu, and any remaining dialogs. Otherwise the build will be left half-migrated. I also need to confirm that BaseScreenFragment and InputScreen constructors take the new type, because BookingOptionsScreen and ShortcutCreator pass their context to super.

For testing, the main check is that the project compiles with no leftover references to the old type in the booking flow. On top of that, the existing behavioural expectations should still pass when given a context of the new type:
- Date spinners are skipped for non-positive resource ids.
- needsBookingAdvice flips at the 30-minute threshold and respects the "firststart" flag.
- needsCrmAgreement and needsSingleTicketAdvice read the "firststart" store.
- createBooking caps travelers at the provider's maximum number of passengers.
- syncBookingData returns null for a null profile.
These tests pin down that swapping the type left every path unchanged.